In the card open dialog, the code that closes the dialog and the wildcard card panel calls an opaque method named p1(). Nobody reading it can tell that it detaches the actor. Readers can't follow when these dialogs close, so the calls should read as the plain removal they are.

CardOpenScene calls p1() in three places. The constructor calls it when group.isFull(), which closes the dialog right before showing the "claimed" notice. The stage click listener calls it on the WildcardCardPanel instance when WildcardCardPanel.hasTarget(). onClickOutside calls it the same way and returns false so the dialog stays open. In context, p1() is probably the actor's remove(). Related classes are getting the same cleanup: k becomes addActor, q0 becomes addAction, s0 becomes addListener. So I'm renaming these calls to remove() and keeping the logic exactly as it is.

The catch is that the rename must not change behaviour. I still need to check that BaseDialog and WildcardCardPanel don't override p1 or remove with extra work, like closing animations or registry cleanup. If they do, those calls have to keep working the same way. A test should check that a full group leaves the dialog detached with the notice shown. It should also check that clicking outside while the panel has a target only closes the wildcard panel.